The reset path in PlaybackSession2 still treats the recovery history and error history as CallbackList. Other playback components now keep these timestamp queues as a standard double-ended queue, so reset must match. Otherwise the casts fail at runtime, and the reset event reports the wrong history value.

When recovery counters are reset, the session clears the attempts map and the failed-keys set, and zeroes attemptCount. It then casts recoveryCounters.history and errorHistory.secondary to CallbackList and clears them. Finally it builds a ScheduleKey from the error history's entries plus the last failure, or UNKNOWN when none is recorded. PlaybackErrorHandler now stores its timestamp queues as kotlin.collections.ArrayDeque and builds the same kind of ScheduleKey from the history's size. Because these fields are cast wherever they are used, one leftover CallbackList cast here would throw a ClassCastException once both sides meet. Passing entries instead of a count also looks inconsistent with the handler's use of size.

I'll switch both casts to ArrayDeque and pass size(). Since the queue has just been cleared, the event should now carry a count of zero. I still need to check where recoveryCounters.history and errorHistory.secondary are constructed, so that both really are ArrayDeque instances. A test should run a reset and check that no cast fails, that the event carries a zero count, and that the last failure, or UNKNOWN when none is recorded, is passed through.